The category edit screen starts its side effects through an opaque helper, androidx.activity.h_2.f. One effect hands the categoryId to the view model, and one sets focus when the form starts. The call does not say what it does, so readers have to guess. It should read as the standard Compose launched-effect API, with the same keys and behavior, so the screen is easier to follow and maintain.

CategoryEditScreenKt launches two coroutine effects through androidx.activity.h_2.f, which takes a key, an effect lambda and the composer. The first is keyed on the constant Boolean.TRUE and runs SetCategoryIdEffect to push categoryId into model1. The second is keyed on Unit.Companion and runs FocusOnStart with a null completion. The name h_2.f hides that these are launched effects. I plan to call EffectsKt.LaunchedEffect directly, passing the same key, lambda and composer plus a changed-flags argument of 0. That means importing androidx.compose.runtime.EffectsKt. The item edit screen gets the same treatment for PriceSyncEffect and JobCancelEffect, so the screens stay consistent. I won't try to rename the other helpers on h_2, such as h_2.N, here.

Behavior must not change. Both keys are constant, so each effect still starts once when it enters composition and is cancelled when it leaves. The SetCategoryIdEffect call still sits before the category read that guards form building. Passing 0 for the flags is probably safe because the keys are stable constants, but I should check that this matches what h_2.f passed internally. A test should pin down that categoryId reaches the view model exactly once and that focus is requested once when the form first appears.